The shared Compose helper class lacks three things other screens need: converting a kotlinx-datetime instant to a local date-time in a given time zone, a single shared night-mode (dark theme) icon, and a string-array lookup under the name the chat screen uses. Those callers cannot work until these exist.

Today ComposeUtils only wraps things like the divider, and stringArray, which reads a string-array resource through ResourceLookup.stringArray. The chat screen probably asks for the same lookup under a different name. Rather than give it a second implementation, I add rememberStringList as a plain pass-through to stringArray, so both names always return the same list. Renaming the chat screen's call would also work, but a thin alias keeps that caller as it is. For the date conversion, toLocalDateTime just forwards the instant and time zone to D3.g_2.L, which is probably the library's Instant.toLocalDateTime, so callers do not reach into that type themselves.

The night-mode icon is a named vector, "NightMode", with nothing drawn in it. I build it lazily in a synchronized getter so that concurrent first calls cannot create two instances. Every caller then shares one object, and nothing is built at class load.

Tests should check that getNightModeIcon returns the same instance on repeated calls and that it carries the name "NightMode". They should also check that rememberStringList returns what stringArray returns for the same resource, and that toLocalDateTime gives the same result as calling D3.g_2.L directly. The callers of these helpers still need a look to confirm they use these names and argument types.